ImageEditFragment still inherits from the project's own BaseFragment3 and holds its view model through the in-house LazyViewModel wrapper. The other fragments are moving onto the standard AndroidX fragment and lifecycle types. This screen should work as a real bottom-sheet dialog and use the standard lazy view-model holder, so it behaves like the rest of the app.

ImageEditFragment extends BaseFragment3 and builds its PianoRollEditor view model through a LazyViewModel. That wrapper takes a class reference, a store producer (a ViewModelFactory over a LazyValue that comes from KotlinExtensions.lazy with LazyMode.NONE), an ArgsFactory, and a second ViewModelFactory. The sibling fragments are moving to androidx Fragment and to androidx.lifecycle.ViewModelLazy. Those are ModuleKnobsFragment, EffectKnobsFragment and GuitarPerformanceFragment, while SampleEditorFragment keeps KnobMappingFragment and moves only to ViewModelLazy. This screen is an edit panel, so its base should be BottomSheetDialogFragment and not a plain Fragment. That gives it dialog presentation and bottom-sheet behaviour.

ViewModelLazy takes the same four constructor arguments in the same order, so I can swap the type of the field and the constructor call directly. I will keep the producers and their byte tags as they are. Elsewhere, code that set superCalled or called by hand is becoming real super calls. I still need to check this class's overrides for any hook that only BaseFragment3 provides, and for lifecycle methods that skip the super call. A test should confirm that the fragment shows as a bottom sheet and that viewModel resolves to a PianoRollEditor.